The anchor info dialog no longer builds. The shared helpers that format a count and a deadline date are now used as extensions on the value being formatted. Other gift-panel code is being moved to the matching accessor style at the same time. The dialog still calls both helpers the old way: as free functions, with the value passed as an argument. Its fan count and upgrade tip need to compile again. The text users see must stay exactly the same, including the highlighted exp figure in the upgrade tip.

The dialog formats three values. It shows the fan count when fansCount is zero or more. It shows the upgrade-complete tip with expDeadline when neededExp is zero or less. When neededExp is positive and expDeadline is zero or more, it builds a SpannableStringBuilder: a prefix string, then the formatted neededExp, then a post string that takes the formatted deadline. All three places call formatCount(value, context) or formatDate(value) as top-level functions. Those helpers are probably now declared with the value as the receiver, so the old argument-style calls no longer resolve. The same cleanup appears elsewhere: totalGiftNum becomes getTotalGiftNum(), getGiftInfo() becomes giftInfo, and isPKing() becomes isPKing.

The fix is to call dialogData.fansCount.formatCount(activityContext), dialogData.neededExp.formatCount(context), and dialogData.expDeadline.formatDate() at each site. I am not adding wrapper overloads to keep the old form alive, because two call styles for one helper would drift. The call to watch is the one inside the builder. The highlight span starts at fixed index 7, which depends on the prefix being exactly 7 characters. The appended suffix must stay outside the span, which SPAN_EXCLUSIVE_EXCLUSIVE handles. Changing only how the helper is called leaves the order of appends and the span bounds untouched.

I still need to search for other callers of formatCount and formatDate that use the argument form. A test should fix the rendered output for known inputs. One case is a fan count of zero, which the dialog does show. Another is the completed-upgrade text. The third is the pending tip, where the highlight should cover exactly the formatted exp after the 7-character prefix and nothing of the suffix.